On the buddy details screen, agreeing to the "confirm group login" dialog probably has no effect: the choice does not seem to reach the screen that opened the dialog, so the group logon is never sent. It should be delivered to that screen, as the group screens already handle it. A click whose item is null should also be ignored quietly rather than crash the screen. The confirmation dialog's text is now required, so its callers must always supply one.

Right now displayConfirmLoginDialog builds the bundle with group_id and user_extension and shows ConfirmChoiceDialogFragment on the activity's fragment manager with no target fragment. The dialog then has nothing to hand its "TAG_CONFIRM_LOGIN" result back to in BuddyDetailsFragment, so the fragment probably never sees the confirmation. I will apply setTargetFragment(this@BuddyDetailsFragment, 1) on the new instance before calling show, keeping the same tag and fragment manager. That follows the way GroupActivity already picks a target fragment for its logout dialog, and it does not need the activity to forward the result. The request code is fixed at 1 here, not the numeric group id used there. The fragment's result handler still needs a look to confirm it compares the tag and reads group_id and user_extension from the bundle.

ConfirmChoiceDialogFragment.newInstance now takes a non-null content string. So both confirm dialog helpers in this fragment take content as String, and GroupActivity passes message ?: "". Callers that build the text from nullable values need the same check. onAdapterItemClicked is declared as taking item: Any. A null from the adapter would fail Kotlin's parameter check before the try block runs, so the catch-all would not save it. Making the parameter Any? lets a null fall through the type dispatch and do nothing. A test should check three things: confirming the login dialog reaches this fragment with the group id and extension, a null item click is a no-op, and a dialog with empty content text still shows.